The message-delete action runs its background work in an inner AsyncTask named TuiAsync. The name says nothing about what the task does, and other actions reuse the same name. That makes stack traces, thread dumps and code reviews hard to follow. The task's name should say that it deletes a message.

In TBMsgDeleteAction, the inner class TuiAsync extends AsyncTask<String, String, Boolean>. It is started with the msg_id taken from args[0]. On SDK 11 and above it goes through executeOnExecutor with TBApplicationContext.EXECUTOR, and on older versions it goes through plain execute(). The name is unclear and does not describe message deletion. The system-message delete action also has its own inner TuiAsync, so the same name appears in two different actions. A stack trace showing TuiAsync gives no quick clue about which work it is.

I will rename the class to MsgDeleteAsync and update both call sites in the SDK branch, so they stay consistent. This is a pure rename. The generic types, the executor choice and the doInBackground body stay as they are. The related actions get matching names as well, for example SysMsgDeleteAsync and GetTokenAsync. I still need to check that nothing outside this file refers to TBMsgDeleteAction.TuiAsync. Behaviour does not change, so there is nothing new to test. A build succeeding, plus one delete on each SDK branch, is enough to confirm it.